The album list dialog looks wrong. Its list panel is meant to show the shared dialog background, and each row is meant to swap between focused and unfocused drawables, but neither happens. Both should show the intended backgrounds so that keyboard and remote focus can be seen.

The code here calls setMaxWidth2 with drawable resource IDs: R.drawable.dialog_shape_bg for the list view, and R.drawable.karaoke_tv_focus or karaoke_tv_focus_tm in updateFocusBackground. The name suggests it sets a maximum width, so the drawable ID is probably treated as a width, and the background never changes. The call pattern makes clear that a background was intended. The same misuse runs through other dialogs (ExternalStorageChecker, MvLibFragment2, PauseDialog, PlayMenuDialog, ShareDialog, KeyPadBase and more), so I am renaming the call to setBackgroundResource2 everywhere it receives a drawable. I am not adjusting the method itself, because that could break any callers that really do pass a width.

In this file, the only behaviour that changes is the backgrounds. The text colour logic and the listView sizing and rotation stay as they are. I still need to check that setBackgroundResource2 exists on the view wrapper base and forwards to the platform's setBackgroundResource. ShareDialog also passes 0, which should clear the background. A test should check that the list view's background is dialog_shape_bg and that toggling updateFocusBackground swaps between the two focus drawables.